Density conversion is done through `dpToPx`, but call sites use it two ways: some call it as a function, others read it as a property. One spot even runs a colour resource id through it. I want every screen, including the game-record spinner popup, to convert dp the same way, with unchanged sizes on screen.

Right now `TransGameRecordActivity` caps the spinner's popup by reaching into `gameSpinner` with reflection. It takes the `ListPopupWindow` and sets its height to `300f.dpToPx()`. If any of the caught errors happens, such as `NoSuchFieldException`, `ClassCastException` or `NoClassDefFoundError`, the popup keeps its default height. Elsewhere the same helper appears as `.dpToPx()` in some files and `.dpToPx` in others. `WelfarePlayingGameHeaderBean` even feeds `bg`, a colour resource id, through it, which makes the result meaningless. I am moving every call site to the `dp` property from `com.torritor.wx.video.extensions` so there is one form. `CloudGameRttView` will use `dpFloat()` where it needs a float, and the bean will use `getColorById` instead.

Here only the import and the height assignment change, and the reflection and catch blocks stay as they are. `ListPopupWindow.height` needs an Int, so I still need to confirm that `dp` on a Float returns an Int in pixels. I also need to check that it rounds the way `dpToPx` did, negative values included, because one file passes `-30f` and another negates the result for `25f`. Any remaining importers of `dpToPx` in other files need to move over too. A test should pin that the popup height equals 300dp converted at a known density.